The native ad view misreports its state and metrics. If the ad response cannot be parsed, the view still reports a successful load with no ad data. Impressions are counted when a view is registered, even if no ad has loaded yet, and are never counted when the ad loads later. Clicks appear to be counted twice. Tap-versus-swipe detection uses the wrong starting point. Load results, impressions and clicks should be reported accurately so that publishers and advertisers see trustworthy numbers.

When `JsonAdParser` throws a `JSONException`, the load path logs it and carries on. It sets `adLoaded` to true and calls `notifyLoaded("Success")`, so later calls such as `handleClick` would read a missing `adData`. I'll report the failure instead, using `notifyLoadFailed` with the `AdError2.ERROR_SERVICE` message, and return before the loaded flag is set. Impressions have an ordering problem. `setView` calls `trackImp()` unconditionally, so registering a view before the ad arrives counts an impression for nothing. Registering one afterwards is the only way it gets counted. The impression should need both an ad and a view. `setView` will track only when `adLoaded` is true, and the load path will track when `adView` is already non-null. Whichever arrives second fires the impression.

`handleClick` calls both `doClick()` and `trackClick()`. I think `doClick` probably records the click already, so the second call double counts. I'll confirm that inside `doClick` before removing `trackClick()` from `handleClick`, because otherwise clicks would go untracked.

The touch listener takes its start point from `getHistoricalX/Y(0)` of the current event. Historical samples only cover the batch inside a single move event. On `ACTION_UP` there is usually no history, so the start and end points are the same and the gesture can't be measured. I'll save the coordinates on `ACTION_DOWN` in listener fields and use them as the start point. That saving has to run before the 250 ms debounce return, so a consumed event doesn't leave a stale origin behind.

Tests should check four things. A parse failure calls the failure callback and never calls `notifyLoaded`. Exactly one impression fires in each registration order. A tap records exactly one click. A swipe from down to up reports the real start point, not the end point.